Callers of the body-metric snapshot and the personal sleep-need calculation each pass arguments under different names, so the same inputs look different from file to file. I want every caller to use one shared vocabulary, and the scores must come out exactly as they do today.

In the daily bundle builder, `BodyMetricContracts.snapshot` is called with `day`, `sleepScore` and `lifeLoad = null`. The evidence contract builder calls the same function with `headline`, `sleep` and `capacity`. `RestScorer.personalNeedHours` has the same split: here it gets `historyHours` and `yesterdayStrain`, and `DailyTruth` passes `sleepHoursHistory` and `yesterdayLoad`. One function cannot take all of these labels, so the signatures are probably being settled on one set of names, and every call site has to follow.

The agreed names are `day`, `canonicalSleepScore` and `capacityState` for the snapshot, and `recentAsleepHours`, `dayStrain` and `ageYears` for the need calculation. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable or numeric and easy to swap without noticing. This builder still passes `null` for capacity. It still feeds `day.strain` and the sorted, finite, positive sleep minutes converted to hours. Nothing should change in value. Other callers of either function still need a look. A test should confirm that the bundle's sleep score and scores snapshot match their current values for a fixed history.